The app-start screenshot test stalls on the language screen. That screen waits for the user to press Apply, so no next activity ever comes. The walk through the app's screens ends there, and every later screen goes unrecorded. The language screen also has looping animations, which probably keep the main looper busy with frame after frame, so the test never gets to rest. The test should act like a user on a screen that is waiting: tap the Apply button and carry on to the screens after it. Frames should also keep pace with the test's clock so that animations cannot spin forever.

The test loop starts each requested activity and runs the looper for a few settle steps before recording the screen. It then runs a longer batch of steps looking for the next activity, and stops when `next` is null or `MAX_SCREENS` is reached. A screen that needs input therefore ends the whole run. There is a second issue: with Robolectric's default choreographer, a looping Compose animation probably posts a new frame every time one finishes, so the looper never goes idle and the step budget gets used up on animation work.

For the frames, I pause `ShadowChoreographer` and set a frame delay of 50 ms, which gives 20 frames per second of simulated time. Frames then arrive only as the clock moves forward, so an endless animation costs a fixed amount per step instead of flooding the looper. I do this once, before the loop starts.

For the input, the screen is Compose, so looking for an Android `TextView` will not find the button. I walk the decor view's children until I reach a view that is a `ViewRootForTest`, then search its unmerged semantics tree for a node whose `Text` contains "Apply". The text usually sits on a child of the clickable node, so I climb through parents until I find one with `SemanticsActions.OnClick`, and I invoke that action. I return false if nothing matches, if no clickable ancestor exists, or if the action handler returns false. That keeps the loop safe on screens without the button. Using the unmerged tree means the match is on the exact text node and does not depend on how merging behaves.

I tap only when no next screen arrived on its own, and after a successful tap I run another batch of `STEPS`. A screen that moves forward by itself is never tapped, and `MAX_SCREENS` still limits the run. The label lives in a `TAP` constant next to the other tuning values. What the test should show is that screens after the language screen now get recorded. If the app is running in a language where the button does not say "Apply", the tap finds nothing and the run ends as it did before.